The dialog listeners that gate printer and device actions behind shift-manager access copy their constructor properties into local aliases such as `self` and `deviceId` before using them. This makes short handlers harder to read. Behaviour must stay exactly the same.

In PrinterShiftManagerListener.onClick, `val self = fragment` only renames the property. Its use calls createViewModel().requestRoleAccess with requireActivity(), Role.SHIFT_MANAGER and R.string.pos_access_shift_manager, and passes a PrinterConnectHandler built from callback.items.value (falling back to a fresh PrinterStatusInfo), callback, the fragment and printerUri. The alias adds nothing. `fragment` is a constructor property that nothing in onClick reassigns, so referring to it directly gives the same object and the same call order. The dialog arguments still go unread, as the comment says. I'll keep the comment.

The same pattern appears in ShiftManagerClickListener (`deviceId` and `self`) and PrinterDismissListener, so I'm cleaning those too. Other listeners probably need a look for the same aliasing. This is a pure refactor with no new edge cases. Any test should confirm that the handler still receives the last polled status, or the default when it is null, along with the same fragment and URI.